Picking a time in the charge time dialog on the charge settings screen immediately sends an appointment update that switches scheduled charging on. It should only show the chosen range, so that choosing a time does not turn the schedule on or save it without the user asking.

Right now `onChargeTimeFinish` does two things. It calls `settingChargeTime` with "start-end", or just the start when `finishTime` is empty. Then it calls `showLoading`, builds an `AppointmentUpdateReq` with `chargeOnOff = 1`, the vin, `isContinue` taken from `chargeUntilFull`, and the start and end times, and sends it through `updateAppointment`. The old comment says the result is handled like the switch's result. So closing the dialog both turns the schedule on and saves it, even if the user only wanted to look at or adjust the time.

I'll keep only the display update and drop the loading and the request, rather than sending the request with the current switch state. Any send from here still pushes a change the user didn't ask for. After this, `vin`, `switchCheck` and `chargeUntilFull` go unused in this callback. I still need to check which path saves the chosen times and the "until full" choice, because this callback no longer does. A test should confirm that finishing the dialog updates the shown range, including the empty-end case, and triggers no loading and no `updateAppointment` call.